The message and list view holders are full of explicit casts that the compiler no longer needs, such as the casts on every findViewById result and on items taken from typed lists like the FM list. They clutter the code and trigger redundant-cast warnings. The holders should read cleanly, without those casts, and behave exactly as before.

In FmHolder the constructor casts each findViewById result to ImageView, RelativeLayout or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are dead weight. In bind, the first FM entry is cast to Fm, which is probably redundant because getFmList appears to return a typed list. I drop every one of these casts. The null-or-empty check on the FM list stays as it is, and so does setting fmJson before any null check on the entry. Without the casts the assignments compile to the same lookups, so behaviour should not change.

The same cleanup runs through the other holders and adapters: MusicHolder, MusicMessageHolder, WeatherViewHolder, the list holders, HelpAdapter, FmListAdapter and MusicListAdapter. That keeps the style consistent. I leave the cast in `(LinearLayout) itemView` alone, because itemView is a plain View and not a generic lookup, and the inline `((TextView) view.findViewById(...))` calls alone, because there is no typed target to infer from. No new test is needed beyond a clean compile, plus a check that the holders still bind their views.